This custom text-input view leans on a scattered set of small helper objects: IbanParser for the text watcher, ColorResolver for hint colours, LocaleContext for upper-casing the hint, Ignored for the length limit, ResourceHelper for the password toggle drawable and FontLoader for fonts. These wrappers add indirection, are hard to follow, and tie the view to odd, unrelated classes. We want the view to rely on standard AndroidX and Kotlin facilities and on the application class for the app locale. Behaviour should stay exactly as it is today, so the widget is easier to maintain and the helpers can eventually go away.

Today the view delegates almost every small platform task to a one-off helper. Text changes go through IbanParser.addTextWatcher(editText, this, callback). Hint colours come from ColorResolver.getColorStateList. The upper-cased hint gets its locale from LocaleContext, either by casting the application context or through LocaleContext.of(context). setMaxLength goes through Ignored.setMaxLength. The password toggle icon comes from ResourceHelper.getDrawable, and applyFont loads its typeface with FontLoader.load. None of these is specific to this widget, and their names say little about what they do, so reading the view means chasing code in unrelated places.

Each of these has a standard replacement. For the watcher I use doAfterTextChanged from core-ktx and call callback(this, text.toString()). That keeps the callback signature the call sites already pass in. It needs to happen in both places the watcher is attached: the binding setup and setEditText. Colours move to ResourcesCompat.getColorStateList with the same resource ids and a null theme. The drawable moves to ContextCompat.getDrawable, and the font to ResourcesCompat.getFont. For the length limit I set filters to a single InputFilter.LengthFilter. That replaces any existing filters on the EditText. I probably need to check whether Ignored.setMaxLength appended or replaced, and whether anything else installs filters on these fields, before I trust this to be equivalent. InputFilter also needs an import if the file doesn't already have one.

The locale used to come from LocaleContext, and I'm moving it to BaseApplication. In the delayed hint handler I keep the direct cast of applicationContext and update the comment to say the app context must be a BaseApplication. In the focus handler and in onRestoreInstanceState I use BaseApplication.from(context).getAppLocale(). I assume from() and getAppLocale() exist on BaseApplication or are being added with this work, so that needs confirming. I also switch the deprecated toUpperCase(Locale) to uppercase(Locale), which takes the same explicit locale.

I considered keeping the helpers and only renaming them, but that preserves the indirection without gaining anything. The AndroidX calls are already on the classpath, judging by the existing androidx.annotation import, and they are what other Android code will recognise.

There are some edge cases. doAfterTextChanged hands over a nullable Editable, and text.toString() on null produces the string "null". The IbanParser watcher may have passed an empty string in that case, or done extra work such as formatting an IBAN. I need to confirm it did nothing beyond forwarding the text, because otherwise dropping it changes behaviour for callers who relied on formatting. The cast in the delayed handler still throws ClassCastException if the app isn't a BaseApplication, which matters in tests that run with a different Application. The hideKeyboard import from KeyboardUtils probably supports code elsewhere in the file, so I should check that it is actually used. Other files that call the removed helpers must be updated, or the helpers kept, until they no longer have users.

A test should pin down a few things. Typing fires the callback with the view and the current string, both for the binding-provided EditText and after setEditText. setMaxLength truncates input at the limit. The hint is upper-cased with the app locale when the view is focused, and when it is restored with text. The hint colours switch between focused, black and white exactly as before. The password toggle is enabled and has its drawable set.